The Halloween page of the fun panel shows nothing useful today. Its layout has no tab strip or pager, so the server's Halloween GIF categories never appear. The page should show one tab for each GIF category the server lists, with that category's GIFs below it. Tapping a GIF should send it to the editor the same way a sticker is sent, as its address. When the panel is opened with a Halloween extra that names a category, that category's tab should be the one selected, the same way a hashtag group extra already selects its tab.

The fun content presenter knows only two kinds of cell. A cell whose dataType is TYPE_TIP (7) becomes a text row and is bound through FunTextItemHolder. Every other cell is treated as an emoji: onCreateViewHolder builds an EmojiView and onBindViewHolder sets its text from dataItem.getString(). The Halloween model sends over items whose dataType is 8 and whose dataItem is a LocalGif. Under the current getItemViewType those items fall into the emoji branch, so they would be drawn as text, or fail when getString is called. The presenter needs a third cell type for them.

I'm adding a TYPE_GIF constant with the value 8, matching the model's GIF_CELL. getItemViewType will pass through either 7 or 8 and map everything else to 0. For a GIF, onCreateViewHolder inflates R.layout.item_fun_gif with a WRAP_CONTENT height, so the image's own ratio sets the cell's height rather than the fixed emoji height. onBindViewHolder binds the cell through a BasePresenter with GifItemPresenter, the same pattern the tip row uses with FunTextItemHolder. The alternative is to special-case Halloween inside the emoji branch. That would mix two unrelated views under a single view type and break RecyclerView's recycling. A separate view type is the clean way to do it. Sending the GIF on a tap belongs to the model's onItemClickListener, which commits gifUrl. The presenter should only draw the cell, assuming GifItemPresenter forwards taps to that listener, which I still need to confirm.

Choosing the starting category also needs work. wantedCategory reads only "extra_ins_hash_tag_group". I'll fall back to "extra_type_halloween" by passing it as the default value of getString. The hashtag key still wins whenever both are present. If neither key matches a category, the existing fallback still applies. A null bundle still gives a null group, and that matches nothing.

Outside this file, the Halloween category view now builds its own tab indicator and pager under the fun_content_tab and fun_content_view_pager ids, so the presenter's lookups find them. The comment in FunContainerView needs updating to match. ApiService gains the list and detail endpoints, and item_fun_gif together with GifItemPresenter have to exist. The test in the other file expects the cell's root to be a RatioFrameLayout. That probably means item_fun_gif's root has to be one, which I should check.

A test should open the panel with "extra_type_halloween" set to "pumpkins" against a stub server. It should find the one-item GIF list whose child is a RatioFrameLayout and check that the indicator has selected index 0. It should then tap the cell and check that the editor received the GIF's full URL.